Our data-access code builds its queries with methods that have one-letter names: `a(...)`, `b(...)`, `f()`. For example, `Key.a(list)`, `qb.a(1)` and `qb.f()`. The same name `a` can mean an equality match, an IN match, an ascending sort, a distinct flag or a row limit, depending only on the argument type. This makes the category queries, and the similar ones in other repositories and services, hard to read, review and change safely. I want every query written with the query builder's descriptive method names. Each query must return exactly the same results as it does now.

Right now the category lookups build queries with overloaded one-letter calls on `QueryBuilder` and on the DAO `Property` objects. `queryCategoriesByKeys` and `queryCategoriesByKeysOrderedByPath` call `Key.a(categoryKeys)`, which with a list argument acts as an IN match. The second method then calls `qb.a(CategoryDao.Properties.Path)`, which sorts ascending. The root-category queries call `Father_key.a((Object) "")`, and the `(Object)` cast is the only thing that selects the equality overload. The name search calls a no-argument `qb.a()` for distinct. The leaf check calls `qb.a(1)` for a row limit. Every method fetches its rows with `qb.f()`. Why each call does what it does is unclear from the names alone, so the argument types carry all the meaning. That is the readability problem to fix.

My plan is a one-to-one rename to the builder's named API:
- `eq` for equality, `in` for list membership, `notIn` where the check-item code uses `b(list)`
- `orderAsc` and `orderDesc`
- `distinct`
- `limit`
- `list` to run the query, and `build().list()` where a query object is built first
- `where` in place of `queryBuilder.a(condition)`

I could also restructure the queries, for example chain calls or drop the `(Object)` casts. I won't: a mechanical rename keeps each query's conditions identical and keeps review easy. The casts are harmless with `eq` and show the original intent, so they stay.

This has to happen everywhere these calls appear, not only in `CategoryRepository`. That includes `CheckItemRepository`, `KeyProCategoryPropertyRepository`, `AssignUserLogServiceImpl`, `FileResourceServiceImpl`, `KeyProTaskService`, and probably more query code elsewhere. I still need to search the project for any leftover single-letter calls on query builders, properties and built queries. The risky part is picking the right name for each `a` and `b` overload. `b(Property)` on the builder means `orderDesc`. `b()` means `build`. `c()` on a built query means `list`. `b(list)` on a property means `notIn`. Getting one of these wrong would still compile and silently change results.

Tests should pin down behaviour per query. `queryCategoriesByKeys` returns only the requested keys. The ordered variant returns them ascending by path. The root queries return only rows whose father key is empty, and for the team variant, only that team's rows. The name search applies distinct. The leaf check returns true for an unknown key and false once any row names the key as its father. On the other side, `findAssignUserLog` returns at most one row, and the properties lookup yields the newest `Update_at` first.